On the head unit's landscape screen, the radio controls do the wrong things when tapped. Tapping the station panel saves the station instead of making it a favourite, and other taps run the wrong actions. Each control should do what the same control does in portrait, so the radio behaves the same whichever screen it runs on.

In the landscape binding, the click dispatch in the switch on sourceId sends the view clicks to the wrong view-model methods. One case calls saveCurrentStation, the next calls toggleFavorite, and the next calls togglePlayPause. The ids come from the ViewClickListener instances in the constructor, and those methods do not match what the portrait binding of the same layout runs for those ids. Portrait runs seek down, station editor, favourite, seek up and play/pause in that order. So in landscape a tap on the station panel saves rather than favouriting. I am not reordering the listener ids in the constructor. Instead I remap each case to the portrait action: toggleFavorite, then seekUp, then seekDown. I leave the logo's case alone. I am also extending the comment so the id-to-action mapping is written down next to the switch.

The landscape fix alone is not enough for the favourite to show correctly. In RadioPlayerManager, onFavoriteChanged gets isAdd, which is the change to whatever frequency was toggled. It should get whether the current station is a favourite. A freshly loaded nearby-channel list should also re-notify the current frequency so the station picks up its name. The test should run under a landscape qualifier and check three things. The station name from the channel server appears. After turning to 101.10, a tap on the panel makes it a favourite. The heart stays with the playing 97.30 until the radio actually plays 101.10.